The return message class and its siblings call the nano protobuf runtime through short, single-letter members: `input.a()`, `input.e()`, `WireFormatNano.a(...)`, `output.a(...)`, `CodedOutputByteBufferNano.b/d/f`, `InternalNano.c`, and the fields `S` and `T`. These don't line up with the runtime's documented API, and the code mixes them with properly named calls like `readMessage` and `writeBool`. The result is hard to read and doesn't build cleanly against the standard runtime. The classes should call the runtime by its real, descriptive API, with encoding, decoding and size behaviour unchanged.

Right now `mergeFrom` in the return class reads tags with `input.a()`, strings with `input.e()`, the boolean with `input.d()` and the timestamp with `input.i()`. It sizes repeated runs with `WireFormatNano.a(input, tag)`. `writeTo` emits sub-messages and the int64 timestamp through the same overloaded `output.a(...)`, yet it already uses `writeBool` for field 5. `computeSerializedSize` uses `b`, `f` and `d` on `CodedOutputByteBufferNano`. `emptyArray` locks on `InternalNano.c`, and `clear` resets `S` and `T`. The meanings of those short names are unclear from the names alone. The mix with `readMessage` and `writeBool` shows the file is already half on the named API. I want it fully on the runtime's public names: `readTag`, `readString`, `readBool`, `readInt64`, `getRepeatedFieldArrayLength`, `writeMessage`, `writeInt64`, `computeMessageSize`, `computeTagSize`, `computeInt64Size`, `LAZY_INIT_LOCK`, `unknownFieldData` and `cachedSize`.

The exception type matters too. `writeTo` currently declares `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing even though the read calls can fail on input. I'll declare `IOException` on both and import `java.io.IOException` in place of the nested exception import. That probably matches what the base `MessageNano` methods declare, but I still need to check the superclass signatures. Overrides can't widen the checked exceptions of what they override, so if the base declares something narrower, this won't compile.

I'm not going to wrap the runtime in local helpers or keep the short names as aliases. The sibling classes (the order, merchant coupon details and offer messages) are moving to the same names in the same pass. In the coupon details class, even the overridden `a(CodedInputByteBufferNano)` becomes `mergeFrom`. Doing it uniformly across the generated-style message classes keeps them in step with each other and with the runtime.

The main risk is mapping each short call to the wrong named method. `output.a` is used for both messages and a long, so the field types decide it: fields 3, 4 and 7 take `writeMessage`, and field 6 takes `writeInt64`. On the size side, `b` is `computeMessageSize` for fields 3, 4 and 7, and `d` is `computeInt64Size` for field 6. The boolean's size is `computeTagSize(5) + 1`, and that expression stays as it is. Every condition in `writeTo` has to keep matching `computeSerializedSize`: empty strings, null or empty arrays, null elements, false and 0 are all skipped. I'm not changing any of those guards. The repeated-field merge still appends after existing elements, reads a tag between elements and fills the last slot after the loop. Only the call names change there.

Beyond this file, every other message class that uses these short names needs the same treatment, including static defaults like `WireFormatNano.f` and `WireFormatNano.a` for empty arrays. Anything that catches `OutOfSpaceException` around `writeTo` needs a look, to make sure it still compiles and handles the broader `IOException`. Subclasses of these messages, and callers that read `S` or `T` directly, also have to move to `unknownFieldData` and `cachedSize`.

A test should round-trip a fully populated return. That means two items, an amount, `complete` true, a non-zero timestamp and refund infos. It should assert every field comes back equal, and that `computeSerializedSize` equals the number of bytes `writeTo` produces. A second case should merge into a message that already holds items and check the new ones are appended after them. A third should confirm that after `clear`, a fresh serialization is empty and the cached size is recomputed rather than reused.